HomePage has redundant casts where it loads the flight, hotel and package banner images. Each one casts the result of BitmapDrawable.createFromPath to Drawable, a type it already has. The casts cause lint and compiler "unnecessary cast" warnings and make the code noisier. The warnings should go away, and image loading and display must behave exactly as before.

In HomePage, the three blocks gated on imageDetails.size() being greater than 0, 1 and 2 each build a path from FileUtil.getPath with "/bthere/images/" plus the position and ".png". They pass that path to BitmapDrawable.createFromPath and assign the result to a Drawable local with an explicit (Drawable) cast. createFromPath is a static method inherited from Drawable and already returns Drawable, so the cast does nothing and only produces a redundant-cast warning. Calling it through BitmapDrawable does not change the return type. I could switch the call site to Drawable.createFromPath to make that clearer, but that is a separate style choice. Dropping the cast is the smallest edit with no semantic effect, so I only remove the cast and leave the call exactly as it is.

Behaviour stays the same. A missing or undecodable file still yields null, which setImageDrawable accepts as before. The ViewTreeObserver layout listeners that follow are untouched. The same kind of cleanup applies elsewhere: AccountPage's actionBarHead casts getSupportActionBar() to ActionBar needlessly, so I remove that cast in the same pass. Other activities probably have similar casts and still need a look. No new test is needed beyond confirming the build compiles without those warnings and the home page images still render.